BaseObserver and LoginActivity spell out fully qualified class names inline, such as io.reactivex.subscribers.DefaultSubscriber and org.greenrobot.eventbus.EventBus. This makes them harder to read and breaks the project's import convention. They should use ordinary imports, with no change in behavior.

BaseObserver extends io.reactivex.subscribers.DefaultSubscriber by its full package name. When a result is a Response whose isTokenInvalid() is true, it posts a ForcedOffLineEvent through org.greenrobot.eventbus.EventBus, also fully qualified. LoginActivity already imports ThreadMode and Subscribe from the same EventBus package, yet it posts UserEvent with the fully qualified EventBus name. Nothing is broken. The inline names are noise, and they are inconsistent with the imports right beside them.

I'll add plain imports for DefaultSubscriber and EventBus in BaseObserver, add an EventBus import in LoginActivity, and use the short names at each use. A wildcard import would pull in more than needed, so single-class imports are the better fit. The short names must not clash with any other class named EventBus or DefaultSubscriber in these files. That still needs a look, though none probably exists. Since this is purely a naming change, compiling is the real check. Existing tests covering forced offline and login success should still pass unchanged.